The ECG3USBInsSet class is hard to read and easy to misuse. Its fields carry stray numeric suffixes (context7, comm6, insCallback3, protocol7, timer2). Its constructor takes a first argument named mac that is really stored as the device ID, while the real address arrives as mac7. Other instruction-set classes have the same naming noise. I want these classes to use plain, accurate names, so the code says what each value is. Nothing a caller sees should change: the constructor order and meaning, the commands sent and the notifications emitted must all stay the same.

Today the ECG3USBInsSet constructor takes mac, comm, context, mac7, type, bCallback and insCallback1. It puts the first argument into deviceId and the fourth into this.mac. The doc comment even has to explain that "the first argument is stored as deviceId; mac7 is the address used for every command". Every sendCommand and onNotify call then goes through protocol7, insCallback3 and the field mac. The timeout code works on timer2, and the SharedPreferences lookup goes through context7. None of these suffixes means anything. They just make a reader wonder whether a second context, comm or timer exists somewhere, and no other field in the class carries a matching unsuffixed name. The parameter mac3 on haveNewDataUuid is just as misleading, since the method name says it receives a UUID.

The fix is purely a rename. The fields become context, comm, insCallback, protocol and timer. The constructor parameters become deviceId, comm, context, mac, type, bCallback and insCallback, named after what each one actually becomes. The mac3 parameter becomes uuid. Once the parameters share names with fields, each assignment needs a this. qualifier: deviceId, comm, context, mac and insCallback. Without it I would be assigning a parameter to itself and leaving the field at its initial null or empty-string value. protocol is not a parameter, so that assignment needs no qualifier.

One point needs care. After the rename, the uses of context inside the constructor (getFilesDir, the init call) and of comm in the ECGUSBCommProtocol constructor resolve to the parameters rather than the fields. They hold the same objects, so behaviour is unchanged. The init call should receive the same six values as before: the callback, the address (formerly mac7), the type, the comm, the protocol and the context.

I am not changing argument order or types, so callers that pass positionally keep working. The one exception is anything that refers to these private fields by name, and those are private here. haveNewDataUuid is an override, so renaming its parameter does not touch the interface. I am also keeping the comment above the constructor, with mac7 replaced by mac, because the point that the first argument is a device ID and not an address is still worth stating.

The same pattern exists in sibling classes, so I will clean them up in the same pass. Bg1aInsSet has context4, deviceType4, comm3 and protocol4. Hs2sInsSet has comm7, context8, protocol8 and deviceType5. AbiInsSet has protocol2, deviceType2, context2 and comm2. In AbiInsSet the constructor parameter protocol will shadow the field, so protocol.setNewDataCallback(this) will act on the parameter, which is the same object just assigned. That is fine, but it is the kind of spot I want to check by eye. Other subclasses of IdentifyIns or IdentifyIns2 probably have similar suffixes, and those still need a look.

A test should pin down that behaviour is untouched. Construct the ECG class with distinct deviceId and mac values. Confirm that getIdps and formatSdCard send their bytes through the protocol addressed to mac, not deviceId. Confirm that the insCallback notifications report mac and productType. Confirm that cancelTimer after scheduleTimeout leaves no pending timer. For the sibling classes, a check that the constructor assignments populate the fields (that no self-assignment slipped in) catches the one real risk in a rename like this.